Some parameter names in the Analytics class say nothing or mislead. `startSession` takes its activity as a single letter, `a`. `showStoreSuggestion` takes a Store but calls it `callback`, which suggests a listener. The store-form fragment has similar problems with the misspellings `sectonType` and `commet`. These names make the code harder to read and review. The parameters and locals should have clear, correctly spelled names that say what they hold. This is a readability cleanup only: how sessions start, how store suggestions are shown and how forms are checked must not change.

In Analytics, `startSession(BaseActivity a)` sets `currentActivity` on every call. Inside the `openCount == 0` branch it reads the application context and shared preferences from `a`, then calls `FeedbackApi.sendPendingFeedback` with that context. `showStoreSuggestion(Store callback)` does nothing if the store is null. Otherwise it inflates the geofence layout and takes `storeImageUrl`, falling back to `imageUrl` when that is null or empty. It loads the image and posts a `SuggestDialogRunnable`. The name `callback` is wrong: the object is a store, not something that gets called back. The name `a` carries no meaning at all.

I'll rename `a` to `activity` and `callback` to `store`, and update every use inside each method. I could have used shorter names like `act` or `s`, but they would be only slightly clearer than what is there now. The methods are public and static, but parameter names are not part of a Java method signature, so callers need no change. The new name `store` matches the type `Store`. I need to check that it shadows no field or local in this class. As far as I can tell the method only uses `currentActivity` and the locals it declares. The same holds for `activity` next to the static `currentActivity`. The two stay distinct names, and I keep the assignment `currentActivity = activity`.

In the same pass I'll fix the misspellings in StoreFormFragment. `sectonType` becomes `sectionType` in both the javadoc and the signature of `findSectionByType`. The local `commet` becomes `comment` in the comment-required validation. In both places the field is reached through a qualifier such as `candidate.sectionType` or `comment.value`, so the new names don't collide with anything. Every reference must be renamed together, or the code won't compile.

This is a pure rename, so no new tests are needed. The existing behaviour is what should stay fixed: a null store shows no dialog, and an empty `storeImageUrl` falls back to `imageUrl`. Pending feedback is sent only on the first start of a session, while `openCount` is 0. A required empty comment still stops validation. A successful compile plus the existing checks should confirm nothing changed.